View bindings and click handlers across the app refer to view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids: they live under `R.id`. As a result, `InformationAct`, the other activities, fragments and adapters that use ButterKnife, and the generated binding classes all point at the wrong place. Every view-id reference should use the standard `R.id` location, so the screens bind their views and dispatch clicks correctly again.

Right now `InformationAct` uses `R.ViewIds.*` both in its `@BindView` annotations (back arrow, title, left/right tabs, tab container, ViewPager) and in the `case` labels of `onClick`. Its binding class, `InformationAct_ViewBinding`, likewise calls `Utils.findRequiredViewAsType` with `R.ViewIds.*`. The same pattern appears in `GuideAct`, `CouponSearchListAct`, `AutoFragment`, `FindFragment`, `CateAdapter`, `CouponAdapter` and `HomeGoodsAdapter`. The id names themselves match the layouts. Only the containing class is wrong: Android generates view ids under `R.id`. Renaming the qualifier is therefore the fix. Adding some alias class would only keep a nonstandard path around. I'll keep every id name as is, including oddly spelled ones like `vp_infomation_content` and `tv_auto_promt`, because they have to match the layout XML.

Switch `case` labels need compile-time constants, and ButterKnife annotations and binding classes take the values as they are. So I'll change the qualifier consistently in the annotations, the `case`/`if` comparisons, the generated `_ViewBinding` files and the `HomeGoodsAdapter` doc comment that mentions `R.ViewIds`. Behavior stays the same: tab clicks still call `setCurrentItem(0)` or `(1)`, and back still finishes the activity. Other files probably have the same references, so I'll search the project for any remaining `R.ViewIds`. The check is that the project builds, and that opening `InformationAct` binds all six views and that tapping the tabs switches pages.